The upload call for PKM textures passes the ETC2 internal format as a bare hex literal, 0x9278. Readers must look up which format that number means, and a mistyped value would slip through review. The call should name the format it means so the intent is obvious and checkable.

In PkmTextureData the upload goes through GLES20.glCompressedTexImage2D with an internal format of 0x9278. A comment beside it says only that the value falls in the range GlUtil.queryCapabilities treats as ETC2. 0x9278 is the enum GLES30 exposes as GL_COMPRESSED_RGBA8_ETC2_EAC, so I can pass that named constant and drop the magic number. The upload behaves exactly as before. Other code in the project is dropping raw numbers for framework names in the same way, such as the SDK levels in DeviceConfig now using Build.VERSION_CODES, so this fits.

Pulling in GLES30 only for a compile-time constant does not mean a GLES 3.0 context is needed, because the value is inlined. The call itself stays on GLES20. The existing comment about queryCapabilities probably still holds, but I should check it still reads sensibly. No test is really needed beyond confirming that the constant equals 0x9278 and that the texture still uploads without a GL error.